LoadRecentAddresses switches threads through the opaque `Uk.d0` and `Uk.g` imports, so a reader cannot tell which dispatcher `loadRecent` runs on. It should use the standard kotlinx coroutine dispatcher explicitly. The repository work must clearly run on the IO dispatcher, matching the other address use cases.

Today `loadRecent` wraps its whole body in `g(d0.b())`, with `g` and `d0` imported from `Uk`. Those names are unclear, and nothing in the call says which dispatcher `d0.b()` yields. The work inside is repository access: `userRepository.getUser()` and the lookup of recent addresses, which the file's comment says are collapsed by street address. That is I/O-shaped work, so `Dispatchers.IO` is the intended target. I am applying the same swap across the sibling address use cases and the deeplink resolvers so they all read the same way.

I will import `kotlinx.coroutines.Dispatchers` and bring in `withContext` under the alias `g`. That keeps the body's `g(...)` call as is and touches only the dispatcher argument. Renaming every call to `withContext` would also work, but it is a wider edit than the goal needs. The `awaitSuccessValue` import and the deduplication logic stay the same. A test should check that `loadRecent` still returns the collapsed list, or null, exactly as before.